The profile screen's binding still looks up views by old ids (editIV, cov_back, profile_imgview, tvCategoriesTitle) that the reworked profile layout probably no longer has. The cover image, edit button, post-count area and "user posts" title then either fail to resolve at build time or come back unbound at runtime. The binding needs to find these views again so the screen works.

The static block in ActivityProfileBindingImpl fills sViewsWithIds, which tells mapBindings which bindings-array slot each id-only view goes into. Slots 16, 17, 19 and 35 still point at editIV, cov_back, profile_imgview and tvCategoriesTitle. The profile layout now probably uses cover_img, btn_edit, post_count_container and tv_user_posts instead, so those R.id constants are likely gone or stale. I'll point the same slots at the new ids: cover_img at 16, btn_edit at 17, post_count_container at 19 and tv_user_posts at 35. The other entries, from top_profile_layout at 15 through my_posts_recycler_view at 36, keep their slots.

Slot numbers alone aren't enough. The constructor casts bindings[n] into superclass fields, and cover_img now takes slot 16, where the edit icon used to be. So I still need to check that the argument order and cast types match the new meanings, along with the field names and types in ActivityProfileBinding. Call sites that use the old field names must change too. The sibling bindings for profile images, rescue posts and the other screens are getting the same rename and need the same checks. A test should inflate the profile layout and assert that each of the four views is non-null, has the expected id, and is the expected widget type.